The delete() methods on row wrappers such as IspitGlavaWrapper ignore the toolkit and connection the wrapper was built with. The DELETE runs through a static helper on some default connection. Deletes should run on the wrapper's own connection, so they join the caller's transaction and target database.

Right now delete() creates a DbStatement with the no-argument constructor. Then it ignores that object and calls the static DbStatement.executeUpdateAndRelease(query). That helper runs the statement and releases its own resources. The local dbStatement is only closed in the finally block. So the DELETE on ispit, matching sifPred, datumRok and oznVrstaRok, never goes through the connection the wrapper holds. A caller who passes a specific connection, perhaps inside a transaction, gets the delete done elsewhere.

I construct the statement with getDatabaseToolkit() and getConnection() and run dbStatement.executeUpdate(query) on it. The existing finally block still closes it, and the returned count is still the number of rows deleted, which can be more than one. The same pattern appears in the other GlavaWrapper delete methods. I update them together, including javadoc @see references to executeUpdateAndRelease. I still need to check what getConnection() returns when none was supplied. A test should confirm the delete runs on the supplied connection: if that connection is rolled back afterwards, the ispit rows are still there.